The themed colors are uneven. The action bar background uses the theme's primary color, but row titles in the settings screen and tool names in the main list are drawn in the darker shade. Titles should use the same primary color as the bar so each theme looks consistent. The action bar background should also become a drawable whose corners can be shaped, not a plain flat fill.

SettingTest currently asserts two things. The second layer of the action bar's LayerDrawable is a ColorDrawable whose color equals the theme's "_primary" resource. The row title color equals the theme's "_dark" resource. MainActivityTest does the same for tool titles and sizes, using grass_dark. Once the bar is built from a PaintDrawable and titles use the primary color, the cast to ColorDrawable fails and the dark-color expectations no longer hold. The production code that builds the bar and colors the titles is in other files and still needs a look to confirm exactly what it sets.

In the test, I resolve the primary color once and compare it against two values: the PaintDrawable's paint color, read through getPaint().getColor(), and the title's current text color. Keeping the check on layer index 1 pins down that the layer order stays the same. The theme parameter still drives the resource lookup, so the check covers every theme the test runs with.